The finish-itinerary screen no longer builds after recent changes to shared helpers and to its view model. It uses old names and call shapes: the vehicle flag on the view model, the text-to-Editable helper, and the error toast helper. It also cannot resolve views that live in the included justify-delay and speedometer-photo layouts. The screen should compile again and behave exactly as before. Without a vehicle, the km fields and the photo section are hidden. The justified-delay indicator appears only on a successful result. A photo error shows a toast and hides the keyboard.

Right now the activity imports only the synthetic accessors for activity_finish_collect. It still touches views such as ispContainer, ispTakePhoto, ispError, ispPhotoTaken, justifyDelayButton and the delay indicator. Those probably live in the included justify-delay and speedometer-photo layouts, so they do not resolve. The indicator's id in that layout is probably delay_justified, not delayJustified. Several helpers have changed shape too. The view model's without-vehicle flag now follows the is-prefixed name, and StartItineraryActivity likewise assigns isItineraryWithVehicle directly. editableFrom is now called as a function taking the string, not as an extension. showErrorToast needs the context passed in explicitly.

I could move this screen to view binding, which the newer activities use. That is a larger rewrite of every view reference, though, and it carries more risk to behaviour. The smallest fix is to import the synthetic accessors for the two included layouts and use the layout's real id for the indicator. Then I adjust the three calls to their current forms. The logic stays the same: hiding views in the without-vehicle branch, the photo-state visibility toggles, and the RESULT_OK check before showing the indicator and toast. I need to check that the two extra synthetic imports do not clash with ids in activity_finish_collect. A duplicate id would make the reference ambiguous.

The tests should pin down the behaviour around the fix. When the without-vehicle preference is set, the view model flag becomes true and the km fields and photo container are gone. When the justify screen returns RESULT_OK, the indicator is visible; on cancel it stays hidden. A photo error shows the error toast and hides the keyboard. The starting km field shows the itinerary's km_inicial, or is empty when that value is null.